The feedback text content draws its euro sign with a text style built through the opaque `M_2` helper. Other call sites in the codebase are moving to the readable Compose types. This one should use the same style-copy path so it stays consistent and easier to follow.

Right now the non-skip path of `FeedbackTextContent` calls `D3_2.b` with a fixed "€". Its style is `M_2.a(TextStyles.headlineMedium, AppColors.textPrimary, ...)` with mask 16777214, so only the colour is overridden. The sibling lambdas (`SwitchContentLambda`, `StringContentLambda`) are switching that same call to `TextKt.a(TextStyle.Companion, ...)` and typing the result as `TextStyle`. Leaving this file on `M_2` would keep a stale import and a second spelling of the same operation.

I'll swap the import for `W0.TextKt` plus `androidx.compose.ui.text.TextStyle` and pass `TextStyle.Companion` as the new leading receiver argument. I'll keep every other argument, including the default mask, exactly as it is, so the rendered headlineMedium euro in `textPrimary` is unchanged. The `skipToGroupEnd` branch and the Unit return are untouched. A test should pin down that the euro still renders with headlineMedium metrics and the primary text colour. It's probably also worth checking that no remaining file still imports `M_2`.